Several Robolectric test classes for the app (financing, task centre, land market, profile) each keep their own private copies of the same small helpers. These count list rows, tap a row, press the "更多" footer, pick from a choice dialog and read a TextView. The copies have drifted: argument order differs, and the footer is located in two different ways. I'd like one shared set of these helpers that all screen tests use. New tests should get them for free, and a fix to one should reach every test.

Today FinancingTest and TaskCentreTest each define rows, tap, more, pick and text, LandMarketTest defines more, pick and text, and ProfileTestBase defines text as well. All of them already extend AppTestBase, so that base class is the natural home. Pulling the helpers up as protected static methods lets each subclass call them unchanged. The local copies then go away, along with their now-unused imports: Looper, Duration, ShadowAlertDialog and AlertDialog.

The copies are not identical, so I have to choose. FinancingTest's pick takes (viewId, activity, item), but the others take the activity first. I'll use activity-first and reorder the Financing calls. For more, Financing and TaskCentre call findViewById on the ListView itself. LandMarketTest instead asks the adapter for the view at its last position and clicks moreNext_text inside it. I'll use the adapter form, since it does not depend on the footer being attached under the list. LandMarketTest's pick also asserts the dialog is non-null, and its text uses String.valueOf. The shared version drops both. A missing dialog should still fail inside shadowOf, though less readably, and getText on a TextView should not be null. LandMarketTest and ProfileTestBase keep their text(View, int) overloads, which sit beside the inherited text(Activity, int) without clashing.

Alongside this, RealTabs probably moves out of the financing package into cn.k8.k8club, and its imports need updating in the tests that use it. No new test is needed. The existing suites are the check: the Financing search/filter flows, the TaskCentre paging and the LandMarket "更多" paging should still pass.